The Glide-backed image loader refers to Glide's classes and methods by short, unclear names (c_2, f, g, k, n, h.a, load_4, load_7 and the like). These names probably do not match the public API of the Glide and WebP integration libraries the project builds against. That makes the class hard to read and review, and probably keeps it from building. The loader should use Glide's real public types and methods so that it builds, can be maintained, and keeps its current behaviour: request building, transformations, cross-fade, disk cache mapping, listeners and cache or pause control.

Today the loader builds a request by getting a manager from c_2.with(container) and calling one of load_7, load_6, load_9 or load_4. Which one depends on whether the options carry a resource id, a file, a model array or a url. It can add a thumbnail request for the low-resolution url, then apply an options object of type com.bumptech.glide.request.g. It picks a bitmap transformation in a fixed order: circle first, then the CENTER_CROP scale type, then crop position, then crop region. It mirrors that transformation onto animated WebP through k and n. It may add a 400 ms cross-fade, maps the project's own disk cache enum onto h.a through h.e, and sets loop counts on GIF and WebP results in the listener. The logic looks sound. The problem is that most Glide references use one of these unclear names, so the code neither reads as Glide nor probably resolves against it.

The fix is a one-to-one renaming onto Glide's public API. c_2 becomes Glide, g becomes RequestManager, f<Drawable> becomes RequestBuilder<Drawable>, and the options class becomes RequestOptions. The bitmap transformation type becomes BitmapTransformation, with CenterCrop for the scale-type branch. k and n become WebpDrawable and WebpDrawableTransformation. The GIF class becomes GifDrawable, and the listener becomes RequestListener<Drawable> with Target<Drawable> in both callbacks. The transition becomes DrawableTransitionOptions.with around a DrawableCrossFadeFactory.Builder(400) with cross-fade enabled. I am not restructuring anything: the transformation order, the thumbnail handling, the -1 placeholder check and the main-thread guards stay as they are. That keeps any behaviour change out of this step.

The numbered load variants all become plain load. Overload resolution now relies on argument types: an int resource id, a File, and a String url. The model array probably lands on the byte[] overload. That is worth confirming against ImageLoaderOptions, because if it is declared some other way it could silently bind to load(Object).

There is a name clash. The file already imports the project's com.priberix.image.base.DiskCacheStrategy for the switch. So Glide's engine DiskCacheStrategy has to be fully qualified as ALL, NONE, DATA, RESOURCE and AUTOMATIC, and the default branch maps to AUTOMATIC. The project enum also has CLOSE, and the guard around the switch decides whether CLOSE reaches it at all. The nearby comment still says "falls to h.e", so it should be updated to say AUTOMATIC. I will qualify RequestOptions, the transition classes and GifDrawable inline the same way the old code did, and import only the frequently used types.

Other code uses the same kind of names. The Glide module needs AppGlideModule, GlideBuilder, LruResourceCache, InternalCacheDiskCacheFactory, OkHttpClient, OkHttpUrlLoader.Factory and GlideUrl. The signature interceptor needs OkHttp3Instrumentation. Base types such as ImageLoaderStrategy and the enums need to exist in com.priberix.image.base. The transformation classes, such as BorderCircleTransformation, must extend BitmapTransformation, or the shared transformation variable will not accept them.

A test should pin down that behaviour survives the renaming. It should check the disk cache mapping for each project enum value, including the default branch. It should check that a CENTER_CROP view gets CenterCrop plus the corner border, while the circle option wins over the scale type. Loop counts should reach both GifDrawable and WebpDrawable results when the loop count is not -1. The listener should be called on success and on failure. pause and resume should stay idempotent, and clearMemory should do nothing off the main thread.